The crop screen draws the photo at its raw pixel size from the top-left corner instead of fitting it to the view. Large photos get cut off, small ones sit in a corner, and the dimmed crop area doesn't line up with what the user sees. The photo should be scaled to fit and centred, with the crop rectangle and dimming matching it.

Right now CropView calls drawBitmap with a null matrix, so the bitmap lands at its own pixel size at the view origin. It rotates around the bitmap's centre, not the view's. cropRect is kept in bitmap pixels and starts as, or resets to, bitmapRect. Nothing ever maps those pixels to the view, so the photo and its dimming frame only match when the bitmap happens to be as big as the view. My fix is to compute an imageRect in onLayout. It uses the smaller of the two width and height scale factors and is centred in the view. I'll draw into it, rotate about its centre, and keep cropRect in view pixels, seeded from imageRect. reset() then falls back to imageRect. When a new bitmap arrives, cropRect has to be cleared so the next layout seeds it again. The ratio-fitting helper probably needs to target imageRect too, and confirm's mapping back to bitmap pixels still needs a look.

In the test, the bitmap is wider than the view's aspect, so it fills the width. After choosing 1:1 and nudging the dial, I render the view into a bitmap of my own. The pixel at imageRect's centre must be the undimmed photo colour, rgb(30, 160, 90). A pixel just inside imageRect's left edge, beside the square, must be dimmed, which I'll check as its green channel being under 100.